The listener that dismisses the loading popup once a list or grid finishes layout is referenced through an unclear class name inside the androidx.appcompat.view.menu package. That makes the back-navigation and list-loading code hard to read and maintain. Callers should use a clearly named class that lives with the app's own list code.

In NavBackListener, the handler shows a "加载中..." waiting popup on selectBookActivity when the activity is alive. It then registers a global layout listener on booksGrid using the fully qualified androidx.appcompat.view.menu.p1lo7ix4h1 with (this, 3), and after that starts the ApiClient request. OrderHistoryActivity uses the same class with mode 2 on orderList. The name says nothing about the class's job, which is probably to dismiss the loading popup after layout. Its package also makes it look like a library class when it is app logic.

I am giving it a descriptive name, LoadingDismissLayoutListener, in app.list, next to BookItemClickListener and BookTypeTabListener. I am keeping the constructor and the integer mode argument exactly as they are, so each call site still chooses its own branch (3 here, 2 in order history). Behaviour should not change. Every reference to the old name needs updating, plus the imports in the other files. A test should check that the popup is dismissed after the grid's first layout for each mode.